Fast text extraction through `PresentationFactory.getPresentationText` is exercised only on PPTX output today. Legacy binary PPT files need to work too, since many documents still arrive in that format. Reading a PPT stream should return per-slide text the same way PPTX does, and should apply the same evaluation limits when no licence is set.

The existing test in this class saves a presentation and reads it back through `PresentationFactory.getInstance().getPresentationText(...)`. It checks that slide text keeps characters like "Fish & <chips>" and that master text is exposed. Nothing covers a presentation saved with `SaveFormat.Ppt`, so I can't rely on the extraction path handling the binary format. That path probably lives in code I still need to look at and may need extending to read PPT text.

For the test I build a three-slide presentation. The first slide gets an auto shape with "Hello there", and two empty slides reuse the first slide's layout, each carrying "Slide N". I save it to a byte array as PPT and extract with the same mode argument, 0. The run is unlicensed, so the expected result follows the evaluation behaviour noted in the test comment: only two slide entries come back, with words reversed. I assert the count and use `startsWith` on each slide's text rather than equality, because extra content after the shape text should not make the test brittle. That pins both that PPT text is found per slide and that the evaluation limits still apply to the binary format.